The "修改/保存" modify-edit input still takes its input type and fixed length from a separate field-info object, while the control is now set up from the input's own account description (its inputtype and length attributes). When saving, the checks for mobile phone and fixed length should follow the same account values that configure the field, so the control does not depend on the old field-info object.

Right now the save handler in ModifyButtonClickListener reads owner.fieldInfo.getFieldType() for the input kind and owner.fieldInfo.getFixedLength() for the length. Everything else about EmInputModifyEdit now comes from owner.account. applyStyle sets the input type from account.getInputMask() and the max length from account.getMaxLength(), and isValid compares against account.getLength(). So the save checks can disagree with how the field is configured and validated. I'm switching the four reads to account.getInputMask() and account.getLength(), and ModifyEditTextWatcher gets the same switch. That way the button, the watcher and isValid all apply one rule: -1 means no fixed length.

I'm matching the "moblie_phone" literal unchanged, because that is the inputtype value being compared. One thing still needs a look. getInputMask returns "" when inputtype is unset, never null, so the desc == null branch that resets the button may no longer be reached. An unset type would then probably fall through to the later branches, and I have to confirm which one handles it. A test should cover three cases. With a fixed length, save locks the field only when the text is exactly that length. With -1, any text, even empty, is accepted. A moblie_phone value starting with "0" goes to its own branch rather than being locked.